The rejected-filter check in the estimates list test is flaky. It waits only for the empty-state message, then asserts right away that "EST-002" is gone. If the old rows are still on screen for a moment, it fails. The test should wait until both hold together.

Right now the test clicks the `estimates_filter_rejected` menu item on the overview. It then calls `AppHost.idleUntil` until "You have no rejected estimates." shows up in `texts()`. After that it does a one-shot `assertFalse("EST-002" in texts())`. The empty-state text and the cleared list probably don't land in the same frame. The message can show while the earlier "EST-002" row is still attached, so the bare assert can catch that gap.

The earlier step in this test already waits on a combined condition ("EST-001" absent and "EST-002" present). I'll do the same here and fold the absence of "EST-002" into the single `idleUntil` predicate. Then the test pins down what matters: the rejected filter ends with the empty message and no leftover row, without depending on render order. With that, `assertFalse` has no other use in the file, so its import goes too. I'll keep `assertEquals` and `assertTrue`.